When the wheel picker dialog is open and the system recreates the activity (for example on rotation), the app crashes. The data and listener handed to the dialog when it was created are gone after the restore. On recreation the picker should simply close so the screen comes back without it. A test should cover this case so the crash does not return.

WheelCommonDialog is a DialogFragment that receives its wheel data and selection listener through its constructor. onCreateDialog builds a fullscreen Dialog and inflates the wheel layout. When the activity is recreated, the FragmentManager rebuilds the fragment with the no-arg constructor, so wheelCommonDialogData is null. The setup that follows, which probably reads the data list, then crashes. I could move the data into arguments or saved state, but the listener is a lambda tied to the old screen and cannot be restored anyway. So a restored picker has no way to report a choice. The smallest honest fix is for onCreateDialog to check for null data, call dismissAllowingStateLoss, and return super.onCreateDialog so the framework still gets a valid Dialog. It has to be the allowing-state-loss variant because this runs during restore.

In the test I build a FragmentActivity with ActivityController, show the dialog under the tag "WheelCommonDialog", and idle the looper. Then I call controller.recreate() to mimic rotation and idle again. Finally I assert with assertNull that findFragmentByTag on the new activity's support FragmentManager returns nothing. That pins down both halves: no crash during restore, and the picker is gone afterwards rather than left as an empty dialog.